The RecyclerView adapters in the app use unclear parameter names that make the binding code harder to read. In the instrument picker adapter, the view type argument of onCreateViewHolder is called `i`. The holder passed to onBindViewHolder is named `mViewHolder`, as if it were a member field. The credits and background-music adapters have similar leftovers, such as a bare `i` for the position and a temporary variable that is created only to be returned. I want these adapters cleaned up so the names match the RecyclerView contract, with no change to what users see or to how rows behave.

Right now PickInstrumentsAdapter's onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, inflates the row, stores a new ViewHolder in a final local, and returns that local. onBindViewHolder takes `ViewHolder mViewHolder` together with the final position. It uses that holder to hide or show mSqrBlockade depending on whether InstrumentsOwned contains the instrument key. It then toggles mCheck and swaps the mSqrBtn background between instrument_bg_frame and empty_button depending on whether Session's instrument program matches. It also sets the icon and name and attaches click listeners to mSqrBtn, mSqrBlockade and mCheck. Nothing in this is wrong. The issue is naming. The `m` prefix suggests a field, which is misleading in a method this long that also touches real fields like `ctx` and `instruments`, and `i` says nothing about what the parameter is.

I'll rename `i` to `viewType` and `mViewHolder` to `holder`, and return the new ViewHolder directly instead of going through a local. I'm deliberately not restructuring anything else. I won't collapse the unusual multi-line call formatting and I won't rework the listeners, because mixing a behavior-neutral rename with layout changes would make the change harder to review. The existing comments about recycled holders and stale listeners stay as they are, because the resets in the else branch and the per-bind listener assignment are still there.

The same cleanup goes into the sibling adapters so they stay consistent. CreditsAdapter gets `viewType` and `position` and loses its temporary ViewHolder. EditBackgroundMusicListAdapter gets the same onCreateViewHolder treatment. While I'm in that file, its ElementListener callback `onTrackDeleted(int pos, View v)` needs a comment to explain that `pos` is really a track id, and the click handler is invoked from a tap on the name. Renaming the callback to `onTrackToggled(int trackId, View v)` makes the name describe the argument, so the comment can go. That change affects whoever implements ElementListener, so every implementer has to be updated in the same change or the build breaks. I still need to look up where that interface is implemented.

There are no edge cases in the logic because no expression changes. The one thing to check is that every reference to `mViewHolder` inside the anonymous listeners is converted; a missed one simply fails to compile. For tests, the useful thing to pin down is existing behavior. An owned instrument hides the blockade and an unowned one shows it. Only the selected program shows the check and the framed background. A recycled holder bound to an unselected row gets the check hidden and the empty_button background.